When a banned user opens the VIP unban screen, the VIP offer does not come through the way it does in the regular VIP store. The store price should appear and the buy button should become usable once the billing service is connected. A purchase the store reports as unpaid should show the failure message and leave the user on the screen. The user must not become VIP, and the ban must stay.

Right now `VipUnbanActivity` creates its `VIPStorePresenter`, calls `presenter.onCreate()`, and logs the store entry. Nothing else reaches the presenter. The activity never learns when billing connects or drops, and it never passes `onStart`/`onStop` on to the presenter. The presenter probably loads the offer only when it is started and has a pending refresh. On this screen neither of those signals arrives, so the price and the purchasable state never show up. I will subscribe to `PurchaseHelper`'s state changes right after `presenter.onCreate()`. The `canPurchase` flag goes straight into `presenter.setPendingRefresh`, which loads the offer and leaves it open to buy only while billing is connected. I will also forward `onStart` and `onStop`.

I keep the listener in a final field so the same instance can be removed in `onDestroy`. I remove it before `super.onDestroy()` so the helper singleton neither leaks the activity nor calls a dead presenter. Subscribing after the presenter exists matters, because the callback uses it. I still need to check whether `addStateListener` fires immediately with the current state or only on later changes.

The Robolectric test should pin down the whole flow. The backend's `vip_month` product has to show at "$9.99" and the buy button has to be clickable. An unpaid buy has to show the `Network_is_unavailable` text in the top bar while the activity stays open. After that, the active subscription list must be empty and `ban_status` must still be 2.